Order payment totals are sometimes wrong in the last digits. The post fee and cost fee are added as plain doubles, so fees such as 0.1 and 0.2 add up to 0.30000000000000004. That text goes to the payment call as the amount and can also be shown to the user. Every screen and adapter that adds these two fees should give the clean decimal sum. Totals like "28.0" and "35.5" should stay as they are.

In this adapter, two places build a payment amount. The queryMoney path adds costFee to the parsed postFee, or to 0 when postFee is null. The other event handler, unlike queryMoney, parses both fee strings and adds them. In both, the sum is a double, and it reaches PayUtils as "" + money. Binary floating point can't hold most decimal fractions exactly, so some fee pairs come out with a long tail of digits. That odd string is what gets charged. The same expression appears in the wait-pay adapter and the two order fragments, so all of them need the same fix.

I plan to turn each operand into a BigDecimal with BigDecimal.valueOf, which works from the double's shortest decimal text. Then I add them and convert back with doubleValue. The result is the double nearest the true decimal sum, so Double.toString prints it cleanly. I'm keeping the double type, the existing parsing, and the null check on postFee. That keeps the change local: it doesn't change the signatures around money or PayUtils, and it avoids any rounding or formatting rule I'd have to pick. Parsing behaviour stays as it is, so in the event handler a null fee still throws NullPointerException and non-numeric text still throws NumberFormatException. A test should check that 0.1 plus 0.2 yields "0.3". It should also check that the documented examples stay the same: 20 plus 8 gives "28.0", 10 plus 25.5 gives "35.5", and a null postFee with costFee 20 gives "20.0".